The progress layout binding does not build against the standard AndroidX data binding library. It calls ViewDataBinding members under short, unclear names (o, f), relies on a separate adapters.TextBindingAdapter for setting text, and lacks some methods the base class requires. It should compile and behave like the other bindings being brought onto the normal library API, which are getting the same treatment.

Right now the public constructor maps views through ViewDataBinding.o(view, 4, sViewsWithIds). The label setter marks dirty bit 1 and then calls f() before requestRebind(). The execute step pushes the label into statusText through TextBindingAdapter.setText when (flags & 3) != 0. The library equivalents are mapBindings(null, view, 4, null, sViewsWithIds), notifyChange(), and androidx.databinding.adapters.TextViewBindingAdapter.setText. The array size of 4 still has to cover slot 3. The sibling bindings (PurchasesBindingImpl, DownloadingClassesBindingImpl, PreviousItemsBinding) are moving to the same names, so I keep this class in line with them. I am not adding another local shim that would keep the odd names alive.

The class also needs the abstract members invalidateAll, setVariable and onFieldChange. For invalidateAll I set dirtyFlags to 2L and request a rebind. Bit 2 falls inside the mask of 3, so a full invalidation re-applies the label. setVariable returns false here, while the siblings return true. I should still check whether that is right for this layout's variables. onFieldChange returns false because nothing observable is bound.

A test should check that setting the label and executing bindings puts it on statusText. It should also check that invalidateAll followed by execution sets it again.